Tests that look for a row in a RecyclerView only check the children already laid out, so a row further down the list is never found. Tests then have to drop ordering checks or assert on whatever happens to be on screen. They should be able to find any row by its text.

Today a test walks `getChildCount()` children of the list. It only sees the rows the layout has bound. The best-tab test compares index positions in the visible text. The recommend-tab test loops the children looking for "코랄 립 메이크업". The brand list check needs "신규 브랜드", which may sit below the fold. All of these break once the lists hold more data than fits on screen.

I'll add a shared helper to MainTestSupport next to the item-count helper. It steps through each adapter position with `scrollToPosition`, calls `settle()` so layout runs, and checks each child with `texts()`. It returns the matching view, or null if nothing matches. Scrolling one position at a time is slow, but it is simple and can't skip a row. Because scrolling to the end can make a list ask for its next page, the recommend test settles and looks up the row again before using it. Callers in the tab and main test classes switch to the helper. Tests should assert non-null for rows that lie off-screen.